In MessageActivity, an item whose bottom edge sits behind the action bar is wrongly counted as visible. Pressing the menu key can also crash when the new messages screen is on but its fragment does not exist yet. Visibility should respect the action bar, and the menu key should never crash.

The visibility check treats an item as visible when its top lies strictly between actionBarBottom and visibleBottom, or when its bottom lies strictly between 0 and visibleBottom. The second half is inconsistent with the first and with the comment above it. An item whose bottom edge is anywhere below 0 but still above actionBarBottom, which is statusHeight plus the action bar height, sits fully hidden under the status and action bars, yet it passes. I'll use actionBarBottom as the lower bound for bottom as well, which makes both edges follow the same rule. The strict comparisons stay as they are, so an edge exactly at either boundary still does not count. A test should check an item tucked under the bar (not visible), one straddling the bar edge (visible), and one partly past visibleBottom (visible by its top edge).

In onKeyDown, KEYCODE_MENU with useNewMessages calls messagesFragment.showMoreMenu() without checking for null. The fragment is probably created later than the key can arrive, for example during startup or after recreation. So I'll add a null check to the condition and skip the menu call when the fragment is missing. The rest of the method, including the call to super, is not touched. A test should send the menu key before the fragment exists and confirm there is no crash.